Every AbstractSpriteRenderer subclass names its two hook overrides differently, for example onEntryAdded/addSprites, prepare/collectRegions or clearTargets/collectTarget. Each also builds sprite sets with a different method (setFrames, toDrawOp, createOp), and some reach assets through the global Game. These renderers need one consistent set of hook names and builder calls, with assets taken from the renderer's own context, so the layers are readable and interchangeable.

VariantSpriteLayer currently overrides onEntryAdded with an empty body and puts its real work in addSprites. That method pulls the marker atlas from the static Game.getAssets() and wraps the frames with obtainSpriteSet().setFrames(...). The shared base class is moving to collectLayers and collectSprites as the two hooks, and the sprite set builder is moving to short fluent names like regions, tint, x, y and shader. So this class no longer matches the methods it claims to override, and @Override will fail to compile until it is renamed.

I rename onEntryAdded to collectLayers and addSprites to collectSprites. I switch Game to the inherited context, which sibling renderers such as PulseRenderer already use. I replace setFrames with regions. The name-building logic and the getMarkerAtlas(false) choice stay as they are. Every other subclass shown already has the same renames, and CreatureLayer still has a leftover setOffset call worth checking. A render test should confirm that the marker still produces one draw op with the expected frames.